In the weight list row's bindView, the local that holds the user's chosen weight unit is named `pref`. Out of context the name doesn't say whether it is a unit, a setting, or the raw preferences object. A clearer name would make the per-bind conversion easier to read. Display behaviour must not change.

In WeightViewHolder.bindView, `pref` holds the result of settings.getWeightUnit(). It is used twice: entry.getWeight(pref) converts the stored weight for display, and pref.getAbbr() fills the unit label. The comment above says conversion happens on every bind so that entries follow the current setting. A name like `pref` hides the fact that this is the unit the weight is converted into. I'm renaming it to `preferredUnit`, which matches the comment's "preferred unit" wording. This fits the wider naming cleanup that is probably going on in sibling files such as the blood sugar holder and the weight form.

I could also inline settings.getWeightUnit() at both uses. I'd rather keep the single local, though. Then the number and its label always come from one read, and the unit can't differ between the two. Nothing outside the method refers to the local, so no other code has to change. Behaviour stays the same: the same conversion, formatting and abbreviation. Existing display tests, if there are any, should still pass unchanged.